The generated binding classes, ViewPagerNaviBindingImpl among them, annotate their fields and parameters with an unclear `a.b.g0` and take a binding component typed as `a.m.k_2`. These names say nothing to a reader and do not line up with the standard AndroidX data binding API. The bindings should use the ordinary AndroidX nullability annotation and the data binding component type. That makes them readable, lets tools understand them, and keeps them consistent with the rest of the data binding code.

Right now ViewPagerNaviBindingImpl marks sIncludes and sViewsWithIds with `@a.b.g0`. Both constructors take the binding component as `a.m.k_2`, and setVariable marks its Object parameter `@a.b.g0` too. The public constructor still passes the component to ViewDataBinding.mapBindings with a count of 5 and hands the result to the private constructor. That count is the root in slot 0 plus four ids. From its position, `a.b.g0` probably plays the role of Nullable, and `a.m.k_2` the role of the data binding component. I'm replacing them with fully qualified `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`. That matches what mapBindings and the parent constructor expect, and it avoids touching this file's imports.

Only the type names and annotations change here. The slot count, the ids, the argument order to the parent and setVariable returning true all stay as they are. Sibling bindings such as LinearContainerBindingImpl, FragmentTopBarBindingImpl, PhotosRangeBindingImpl and CoordinatorRefreshBindingImpl need the same edit. TextContentBinding goes further: it moves to readable ViewDataBinding methods like mapBindings, setRootTag, invalidateAll and hasPendingBindings, and uses IncludedLayouts in place of j_2. I still need to check that no remaining caller passes an `a.m.k_2` instance and that every use of the old names is gone. A test should inflate each binding against its layout and confirm that construction succeeds with a null component and that the views land in the right slots.